When a layout tag goes through the path that starts a fresh buffer, its opening tag comes out as just "<" plus the tag name. It has no attributes and no closing ">", so the page gets broken markup. That opening tag should be complete and carry the tag's attributes, as it already does on the other path.

In the method of AbstractLayoutTag, one branch allocates a new StringBuffer of capacity 32, appends "<" and this.getName(), and then stops. It never calls renderProperties with m_propTagAttributes and never closes the tag. The else branch, used when there is no contract, appends a space and then the rendered properties. Its comment even says only that path renders attributes. So the fresh-buffer branch is simply missing the attribute step, and browsers see a truncated element.

I'll give the fresh-buffer branch the same sequence: a space, then renderProperties on m_propTagAttributes, then ">". I'm reusing the existing renderProperties call rather than writing a second attribute loop, so both paths format attributes the same way. The attribute loop adds its own leading spaces, so this branch will also yield "<div  id='x'>" with a double space. That matches the other path, and I'm leaving it alone. I'll also reword the comment so it no longer claims attributes are rendered only there.

A test should render a layout tag through this path, both with attributes and with none. It should check that the output begins with the tag name, includes every attribute, and ends the opening tag with ">".